When text with several disallowed characters is pasted or typed into the password field, the filter can fail partway or misplace the cursor. Every disallowed character should be removed in one pass, with no crash, and the cursor should stay where the user expects.

Right now `afterTextChanged` walks the Editable from the end and calls `s.delete` for each character that `isAllowed` rejects. Each delete fires this same watcher again on the same Editable. The comment claims nothing is left to delete by then, but that is not true when more than one character is rejected. The nested call runs its own full loop. It strips the remaining rejected characters, including ones before the outer index, and adjusts the selection itself. When control returns, the outer loop goes on with an `i` that may now be past the shortened length, so `charAt` can throw. Even if it does not throw, the outer call then applies its stale `cursor` minus its own `removedBeforeCursor`, which corrects the cursor a second time.

I'll add a reentrancy flag. It is set on entry and cleared at the end, and nested calls return at once, so a single pass owns the whole cleanup. I prefer this to detaching and reattaching the listener around the deletes, because it is simpler and keeps the watcher self-contained. I'll also fix the comment to match. A test should paste a string with several disallowed characters before and after the cursor. It should check that the result contains only allowed characters, that no exception is thrown, and that the cursor moves back by exactly the number of characters removed before it.